Two ICC headers whose profile ID and reserved bytes hold the same values do not compare as equal when those fields are distinct array instances. Equality should depend on the byte contents. Code that compares headers, for example after copying or reading a profile twice, should see identical headers as equal.

In IccHeader, equalsFields compares the primitive fields with ==. It passes Date, Illuminant, ProfileID and Reserved to aD.a, a helper whose name is unclear. ProfileID and Reserved are probably byte arrays. If aD.a does an Object-style equals, arrays are compared by identity, so two headers that hold the same data in separate arrays come out unequal. That would explain the reported behaviour. I plan to compare those two fields with java.util.Arrays.equals, which checks length and each element and also treats two nulls as equal. Date and Illuminant are probably objects with their own equals, so I leave them on aD.a. I don't want to change aD.a itself, because other callers probably rely on its current behaviour.

I still need to look at hashCode. If it hashes ProfileID or Reserved by identity, equal headers would get different hashes, so it should use content-based hashing too. A test should build two headers with equal but distinct ProfileID and Reserved arrays and assert they are equal. It should also assert that changing a single byte makes them unequal, and that headers where both arrays are null still compare equal.